Two checks in the account journey tests no longer match how the app's screens behave. On the first tutorial page the start button is hidden rather than shown disabled. The SMS resend countdown may already have ticked below 60 by the time the test reads it. These tests should pass against the real behaviour and still catch genuine regressions.

The tutorial test launches the app, lands on TutorialActivity with the view pager at item 0, and asserts that R.id.start is not enabled. The screen keeps that button out of view until the last page, so it may well be enabled while invisible. The check should be isShown() being false. Then the test moves to page 2 and taps start, and that still proves the button works there. I'm not switching to getVisibility(), because isShown() also covers a hidden parent, which matches how the other job tests now find views.

In the registration flow, after tapping register_code_again the test compares the label against exactly "(60后获取)". The countdown starts right away, and other test helpers sleep before taps, so the value can drift. I'll match it with the regex \(\d\d后获取\). That pins the format and shows a countdown is running without tying it to one tick. Two digits is enough as long as the countdown starts at 60 and is still above 9 when read. A single-digit reading would fail, which I accept.